The purchase test for the payment screen stops once a paid bundle reaches the server. It never shows that the purchase does anything for the reader. I want it to go on and show the result. After buying News Pack, Daily News' details should no longer offer a subscription, and its issue should order into the library. A title outside the bundle, Weekly Globe, should still offer a subscription, and its issue should be refused with the inactive-subscription message. Once the app knows the account's status, it should not keep asking the server for the account's bundles.

Today `PaymentScreenPurchaseTest` seeds one title, Daily News (c001), and two bundles that both list c001. It opens the payment options, taps rows, and waits until `PurchasesArea` holds a purchase for ann@example.com. Then it asserts that only news.monthly is there, and the test ends. So it proves a paid row reaches the server, but not that the purchase covers the bundle's titles once the account holds it. The order test covered that separately by writing a held purchase straight into `PurchasesArea`. That skips the store and the payment screen entirely. I'd rather the coverage follow from a real purchase made through the screen, so I'm moving it here and trimming `OrderFragmentTest` to the refusal case, with a pointer to this test.

To tell "covers its titles" apart from "covers everything", I need a title the bundle does not list. So I'm adding Weekly Globe (c002) with its own issue date. The bundles stay as they are, so neither lists c002. The test name and the class comment change to say the bought bundle covers its titles only.

After the purchase lands, I close the payment options with their close button and open Daily News' details with `detailsByLink`. There is a timing trap: the subscribe button may start hidden before the status is known. Asserting it hidden too early would pass for the wrong reason. So I wait for the view model's `isPending` and give a few idle cycles before checking that `subscribe_to_read_button` is not shown. Then `orderOnCalendar` picks the day, and I wait for a library item whose issue code starts with c001 and check its title. Ordering goes through the download service. That means binding downloads with `bindDownloads` when the test is built and destroying it in `tearDown`, next to stopping the server and clearing the test purchases.

For Weekly Globe the checks run the other way. Its subscribe button must become shown. Ordering its day must raise an `AlertDialog` whose message equals `dlg_inactive_subscription`, which I read via `ShadowDialog`. And the library must have no c002 item. Asserting the dialog text, rather than just the absence of the item, keeps the test from passing merely because ordering was slow.

The last check covers a probable loop. Once the app knows the account's bundle status, it should not keep re-requesting `get-active-user-bundles`. I count the server calls carrying that method, spin 50 idle cycles, and require the count unchanged. If the details or status code re-asks whenever a status is already settled, this fails, and the production side probably needs a look so a known status stops the refetch. A fixed count of cycles is a heuristic, but it is enough to catch a steady repeat.

Other tests are being moved to signed-in accounts via `freshInstall` and `signInFromMore`, keyed by the account email instead of a hand-built `Service`. This test already uses Ann's account, so nothing here depends on a service name. What the test should pin down is this. A real store purchase of a bundle makes its listed titles readable and orderable. Titles outside the bundle stay gated with the inactive-subscription message. And the bundle status settles without repeated requests.